The song list screen has lifecycle problems around its background search. The worker thread clears and fills the `songs` list that the adapter is showing, so the list changes off the main thread while the UI may be reading it. Also, if the user leaves the screen while the search is still running, the loading dialog can never be cancelled and is never dismissed, so it leaks. The search results should reach the list only on the main thread, and leaving the screen should close the dialog. Tests should cover both.

Today `onCreate` starts a `SearchTask` without keeping a reference to it. Its `doInBackground` calls `songs.clear()` and then adds tracks to that same `songs` list, which `SongAdapter` holds. That means the RecyclerView's backing data is changed from a worker thread. The existing test hides this. It loops, sleeping and idling the main looper until `getItemCount()` is non-zero, so it never checks when the list actually fills. The dialog shown in `onPreExecute` cannot be cancelled and is dismissed only in `onPostExecute`. If the activity is destroyed before then, nothing closes it.

My plan is to have the task gather results into its own `found` list in `doInBackground`, and then copy them into `songs` in `onPostExecute` before refreshing the adapter. I will also stop clearing `songs` on the worker. I'm choosing this over synchronizing on `songs`, because the adapter reads without a lock anyway. Handing the results over on the main thread is one way to be correct here. I'll keep the task in a `searchTask` field so that `onDestroy` can dismiss the dialog. Cancelling the task there is probably also worth doing, but the guarantee I need is that the dialog is no longer showing. While I'm in this file, I'll close the reader and disconnect the connection. I'll also stop appending the final null line to `responseBody` in both the search and the splash request. The client-id index needs to cover all four keys, and the play-button condition `mediaPlayer != null` made the check always true.

For the tests, the search test should wait until the background work has posted something to the main looper, without idling it. It then asserts `songs` is still empty, idles once, and expects the two matching tracks. A new test sets up the activity, grabs `ShadowDialog.getLatestDialog()`, destroys the controller, and asserts the dialog is not showing.